The About screen, reached from Options, should show the game's version in place of the bracketed placeholder in its text. It does not, and opening the page with text that has no bracket risks an error. Users should see the real version there.

Today the body-text callback turns the body into a string and splices Game.m_sVersion between the parts before "[" and after "]". It stores the result only in m_abtWithVesrion. The about dialog, however, draws its text by id (27), so the spliced string probably never reaches the screen. The splice also calls substring with s.indexOf("[") without checking it. When there is no bracket, that index is -1 and substring throws. I could rework the dialog to draw from the buffer, but it is built from a text id through UIDialog.createDialog. Writing st2 back into Text.GAME_STRINGS[27] is the smaller fix.

Once that entry holds the version, it has no brackets left. On a second visit the replacement must be skipped, so the whole splice goes inside a check that "[" is present. That same check also covers text that never had a bracket. Reloading the texts brings the placeholder back, and the splice then runs again. The state-to-text-id lookup in GFUITextScreen also has to be filled in so the popup and multi-page screens resolve their ids. Tests should pin down two things. The loaded id 27 text must contain "[" before "]". After opening About, that entry must contain no "[" and must include m_sVersion.